The goods edit screen crashes or misbehaves when the server or network misbehaves. If loading the goods details fails, the loading dialog closes but the user is left on a blank, half-filled edit page with no explanation. An empty response body from the load, save or image-upload calls crashes the app. A failure while preparing pictures for upload goes unhandled. Retrying an upload can send stale image ids along with the new ones, and image processing may keep running after the page is closed. The screen should fail gracefully with a clear message instead.

Each of the three Retrofit callbacks on this screen calls straight into response.body(): the goods detail load reads getStatus(), the save reads get("status"), and the image id call reads .data. Retrofit returns a null body for non-2xx responses, so any of these can throw a NullPointerException on the main thread. The load's onFailure only dismisses the loading dialog, which leaves an edit form that was never filled, and mydataBean stays null, so later actions on the page probably break as well.

For the load, I treat a null body the same as a network failure by routing it into onFailure. That handler then shows the network error toast and finishes the activity. The form makes no sense without data, so closing the page is better than leaving it empty. Passing null as the Throwable is acceptable because onFailure never reads it. For the save and the image id calls I do not close the page. The existing comment says a non-1 status keeps the page open for another try, so on a null body I show the service error toast, dismiss the dialog and return. That way the user can retry without losing input.

The image pipeline subscribes with only an onNext Consumer. An exception while building the MultipartBody becomes an undeliverable error that RxJava routes to its global error handler, probably crashing the app. I add an error Consumer that logs the error and shows a short toast. The subscription is held in mDisposable, so I dispose it in onDestroy before calling super; that stops work after the user leaves the page. In the id callback, addImg keeps growing across retries, so I clear it before filling it from the new response. This assumes addImg exists only to hold ids from the latest upload, which I still need to confirm where it is read.

Tests should check several things: a null body on load finishes the activity and shows the toast; a null body on save or upload keeps the page open and dismisses the dialog; a failed image transform shows the message without crashing; and two uploads in a row leave addImg holding only the second batch.